The alert and account screens still reference their string resources through `app.backup.StringIds2`, which appears to be a leftover second holder next to `StringIds`. I want every one of these fragments to use `StringIds` instead. That covers the account type picker, alert ordering, popup list, battery alerts and account list. Having two parallel holders for the same strings is confusing, and it makes it unclear which one new code should use. Users should see exactly the same titles, toasts and empty-list text as they do today.

Right now `AccountTypeFragment` imports `app.backup.StringIds2` and reads several strings from it. These are the action bar title `select_account_type`, the `cancel` toast when the account picker returns `RESULT_CANCELED`, and the `disabled` toast when permission is not granted. It also reads `title_pop_spam_not_supported` and `message_pop_spam_not_supported`, which appear in two places where the `com.example.filterapp` package shows a spam-not-supported message for position 2. The sibling fragments follow the same pattern. `AlertOrderFragment`, `PopupListFragment`, `BatteryAlertsFragment` and `AccountFragment` all pull titles, toasts, footers and empty-view text from `StringIds2`.

The fix is a straight retarget. Each import becomes `app.backup.StringIds`, and each `StringIds2.x` reference becomes `StringIds.x` with the same member name. I'm not adding aliases or a compatibility shim. Keeping both holders alive is the problem I'm trying to get rid of. The one thing this depends on is that `StringIds` exposes every member these fragments use. That means `select_account_type`, `cancel`, `disabled`, both spam-not-supported strings, `reorder_alerts`, `saved`, `choose_popup`, `no_accounts`, `deleted`, `battery_alerts`, `battery_footer`, `battery_alert_empty`, `accounts` and `account_delete`. Each one should map to the same resource it does today. I still need to check this in the holder itself. If any name is missing, the compiler will catch it. A member that exists but points at a different resource would only show up at runtime.

Other callers of `StringIds2` beyond these fragments probably exist. I need to search the whole project, because the holder can only be dropped once no references remain. Behaviour should not change at all. The best check is a UI-level one: confirm the action bar titles, empty-view text and toasts still show the expected strings. The spam-not-supported dialog and alert on the filter app's position 2 need the same check.